In like-or-not, the photos of the users around the shown one (the shown user's first photos and the next user's first photo) are only noted, never actually fetched. When the next user comes up, their photo still loads from scratch. The photos should be fetched in the background while the current user is on screen, so the next user's photo appears at once without being downloaded a second time.

Right now PhotoPreloader only adds URLs to a LinkedHashSet, the shown user's photos from index up to index + 2 and the next user's first, skipping payment entries. Nothing ever reads that set, so no image is fetched ahead. ImageLoader downloads straight into a view and keeps nothing, so even a prefetched image would be downloaded again when its view asks for it. I am keeping fetched bitmaps by URL in an LruCache inside ImageLoader, sized by byte count and capped at an eighth of max memory. The view path and a new fetch-ahead path then share one fetch routine, and a photo downloaded ahead is reused when its view asks for it. I schedule the fetch-ahead on ImageLoader's single executor rather than a thread of the preloader's own, so the two never fetch the same URL in parallel.

A prefetch should be cancellable until it starts. Each runnable therefore removes its URL from the preloader's queue and fetches only if that removal succeeds. clear() can then drop pending work, and a URL is submitted only when add returns true, so it is never queued twice. Since the executor thread mutates the set, it has to become a synchronized set. The test should serve Carla a photo, wait until it has been served once while Ben shows, and check at the end that it was still served exactly once.